In the invoice page renderer, the headline title's text size is scaled with a bare literal 0 as its unit argument. A reader can't tell what unit is meant without checking the Android docs. The call should state the pixel unit by name. Rendered output must not change.

The renderer reads the headline title's current size with getTextSize(), which returns pixels. It multiplies that by FontScaleHelper.fontScaleFor(t.customConfig, 0) and passes the result back through setTextSize(0, …). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct: pixels in, pixels out, with no density or font-scale conversion applied twice. The only problem is readability. The 0 sits next to the 0 argument to fontScaleFor, whose meaning is different and still unclear, and that makes it easy to mistake one for the other or to "fix" it to sp.

I'll import android.util.TypedValue and use the named constant instead of the literal. I'll leave the fontScaleFor argument alone because I don't know what it means here. Switching the unit to COMPLEX_UNIT_SP would look tidier, but it would re-scale an already-pixel value, so the constant has to stay the pixel unit. The export and print paths are getting the same treatment, with MeasureSpec.EXACTLY replacing 1073741824. A test could confirm that the title's pixel size after rendering equals the original size times the configured scale.